The list adapters, including the one for a user's purchase requests, set text, text colour and visibility on their row views through one-letter methods on BaseViewHolder (q, o, s, r). Nobody reading a convert method can tell what those calls do without looking each one up, and that makes the binding logic hard to review or change. The adapters should call the holder's descriptively named methods for the same operations. Every row should render exactly as it does today, with the same views shown, hidden and filled.

In the purchase-request adapter, convert toggles the promote badge on isShow_is_push, writes the time and spec lines into tvTime and tvTreeInfo1 (prefixing "品质:" when quality is non-null), blanks tvTreeInfo2 for single-species rows, and for multi-species rows clears tvTreeInfo1 and sets quote_type_tv to "多苗木求购". All of this goes through helper.q, helper.o and helper.s. The unread dot already uses plain view.visibility, so that part is fine. The problem is naming only: the one-letter calls hide what each line does.

From how they are used, q takes an id and a string, so it is the text setter. r takes an id and a resolved colour, so it sets text colour. s is called with true to show views, and o is called with false to hide them, so they match setVisible and setGone. I'll map them that way and keep every argument exactly as it is. The booleans passed to setGone and setVisible stay exactly as they were, so each view ends up in the same state. I still need to check that the holder's setGone and setVisible really do what o and s did. In particular, setGone with false should collapse the view and not leave its space. Reworking the logic, for example by setting visibility directly the way the unread dot does, would mix a behaviour change into a rename, so I'm leaving it alone.

The same calls appear in the other adapters: the boss-side list, the quick phrases, reward details, city selection and other-spec seedings. Some of those pass raw numeric ids instead of R.id references. I'll apply the same mapping there and leave the ids as they are, then search the project for any remaining helper or baseViewHolder calls to these one-letter methods so none are missed.

A test should bind representative items and check the resulting views. The promote badge should be visible when isShow_is_push is true and gone when it is false. tvTreeInfo1 should have the quality prefix only when quality is non-null. A single-species row should leave tvTreeInfo2 empty. A multi-species row should clear tvTreeInfo1 and show "多苗木求购". The other adapters need similar checks, such as the last quick-phrase row hiding view_line and earlier rows showing it.